In AddCityActivity, the hot-city code is hard to read. The adapter field has a generic name that doesn't say which of the screen's lists it serves. In showHotCity, the parameter `it` is shadowed by the lambda's implicit `it`, and the previous-province tracker is called `temp`. Rename these so the intent is clear, without changing behaviour: the hot-city list should still show one entry per province run.

The activity holds a nullable HotCityAdapter in a field named mAdapter, next to a searchAdapter. It is created in the setup code, attached to rvHotCity, and later notified from showHotCity. The name doesn't say which list it belongs to. showHotCity takes a parameter named `it` and then runs a forEach lambda over the result, so the inner implicit `it` shadows the outer one. Inside the loop `it.province` refers to the element, which is correct but confusing. The `temp` string records the province of the previous element, so a city is only kept when its province differs from the one before it. That drops consecutive duplicates, not all duplicates.

I'm choosing plain renames over restructuring. I could swap the loop for distinctBy on province, but that would remove non-adjacent repeats too and change the output. So the field becomes hotCityAdapter, the parameter becomes response, and temp becomes lastProvince. The lambda keeps its implicit `it`, which is no longer ambiguous. I should probably search the rest of the class for any other mAdapter use. The unchecked cast and the `!!` on result stay as they are. A test would feed provinces like A, A, B, A and confirm the hot list still comes out as A, B, A.